When the in-app web page is showing a FAQ or service answer, tapping a link goes the wrong way. A link on the site should open inside the same view, and a link with another scheme, such as a "tel:" phone number, should be handed to the system alone. This matters so that users stay in the app while browsing help and can still call support.

The web activity loads its content into a WebView with loadDataWithBaseURL, and the services test already pins that the first page shows the expected HTML. What the page does with a tapped link is still open. Probably no WebViewClient is set, or the one that is set does not tell schemes apart. So a "tel:" link either fails inside the view or an http link leaves the app. I want a client whose shouldOverrideUrlLoading loads http(s) URLs into the same WebView and returns true. For any other scheme it starts an ACTION_VIEW intent and returns true, without loading anything in the view.

I route by scheme, not by checking for Global.HOST, so ordinary web links keep working too. The test takes the client from the shadow. It checks that a link under Global.HOST returns true and becomes the last loaded URL. It then checks that a tel: link returns true, leaves the last loaded URL unchanged, and starts an activity whose data string is that tel: URI.